Sharing a photo from the gallery screen crashes when the photo cannot be copied for sharing, for example when the app's files directory is unusable. In that case nothing should open and the app should keep running. Setting a photo as wallpaper should likewise tell the user when it fails, instead of silently doing nothing. Streams and media-store cursors opened along these paths are also left open, especially when something goes wrong, and the check for an empty photo entry compares strings by reference. These should all behave correctly, so the screen stays stable and does not leak resources.

In onOptionsItemSelected, the share item passes the result of createShareChooser straight to startActivity. That method can return null, which I expect happens when copying the asset into getFilesDir() throws. Passing null to startActivity crashes the activity. The copy itself opens an InputStream from the assets and a FileOutputStream on the temp file, and closes them only after a successful loop. If open or write throws, whatever was opened stays open. The wallpaper path has the same kind of leak: the asset stream handed to WallpaperManager.setStream is never closed, on success or failure. The media-store lookup never closes its cursor. Separately, the empty-entry check on photoFiles uses != "", which compares references. It only works by accident of string interning, so it needs to become a value comparison.

For sharing, the least invasive fix is to keep createShareChooser's contract of returning null on failure and make the caller skip startActivity when it gets null. Making the method throw would push error handling into every caller. For the copy, try-with-resources over both streams is the natural choice. It closes them in reverse order on every exit, including when the FileOutputStream constructor fails after the input is open, and it removes the manual close calls. For setStream I can't fold the stream into a resource block without restructuring the surrounding catch of IOException, which resets wallpaperPending. So a try/finally around setStream alone keeps that handling as it is. I close the cursor just before returning, after both the found and the insert branches, guarding against null.

In the wallpaper result handling, the branch where the copy failed or could not be added to the media store currently falls through with no feedback. I'll show a long Toast with R.string.failed_to_set_wallpaper there. I still need to confirm that this string resource exists and is translated like the others.

A test should pin down the share failure. After a normal share succeeds, the test can empty the files directory and replace it with a plain file so the copy fails. Clicking R.id.share should then start no activity, and the app should not crash. The earlier assertion that a real share still carries the right photo guards against the null check or the copy rewrite breaking the normal path. The stream and cursor closing is harder to observe in Robolectric, so I'd rely on review for that, and on the existing wallpaper behaviour staying unchanged.